The house and home ba-zhai screens are still empty placeholders. I want the house screen to show the floor plan, the eight directions around it and the room selector above the chosen room's reading, as one scrolling list. The compass-based home screen should work the same way. Each direction label should show whether its pay item is already bought. The floor-plan header adapter exists, but it does not fit how the screen's list is put together, and it does not compile against the project's current packages. Until it does, none of this can ship.

BaZhaiTopAdapter extends BaseLuopanAdapter<List<Integer>> and exposes its row through its own method names. createTopViewHolder inflates adapter_house_bazhai_top_view. isTopItem claims a position when the row kind there equals 0, with the Integer unboxed for the comparison. bindTopViewHolder keeps the bound holder in topHolder and loads the floor-plan image. selectType scrolls the FslpSelectView to a room. The screen's new list adapter, ItemDelegateAdapter, asks each BaseItemDelegate for isForViewType, onCreateViewHolder(parent) and onBindViewHolder(items, position, holder). It uses the delegate's index as the view type. So the header has to answer to those names.

Rather than wrapping the adapter in a separate shim, I rename its overrides to the delegate contract. BaseLuopanAdapter probably needs to sit on BaseItemDelegate for this to compile, and I still need to check that. selectType becomes setSelectedText, and the comment that mentions it is updated to match. The compass-based LuopanAdapter used by JiajvbazhaiActivity has to follow the same renames.

The paid-state check currently passes payServiceList to PayHelper.hasPaid. The new PayHelper takes a boolean[] of flags and defers to DegreeUtils.hasPaid. The activity now supplies those flags through setEnabledFlags, from AnalysisHelper.getFangXiangStates for the facing. So the check should read enabledFlags instead. Labels whose FangWeiBean has no payservice still keep whatever background they had. The imports also move to the packages the project now provides: PercentFrameLayout from oms.mmc.fu.view and ImageLoader from imageloader.

Delegate order matters. ItemDelegateAdapter throws IllegalStateException when no delegate accepts a position. The header must accept only row kind 0, and the middle adapter must cover every other kind the activity puts in the list. A null row kind would fail on the unboxing.

A test should check three things:
- the row of kind 0 gets the header delegate's view type and binds through onBindViewHolder;
- a label whose pay item is set in the flags gets fslp_house_bb_haspay_bg, and one that is not set gets fslp_house_bb_nopay_bg;
- setSelectedText scrolls the selector of the header that was bound last.